The option widgets in the cloud settings and cloud friends screens do not name their parameters consistently. OptionButton takes its enable state as `active`, while OptionTextField, OptionConfirm and the pickers take text metrics as `m`. Elsewhere the same ideas are called `enabled` and `metrics`, which is also how Compose normally spells them. Every call site has to remember which short name each widget uses, and that makes the screens harder to read and to change. The option widgets should use `enabled` and `metrics` everywhere, and the cloud screens should call them that way. Nothing on screen should look or behave differently.

Right now the cloud settings pages call OptionButton with an `active` flag for whether it can be pressed. OptionTextField, OptionConfirm and the option picker take their `GbaTextMetrics` as `m = ...`. At the same time, GbaText and OptionButton already take `metrics = ...` in many of these same places. So one screen mixes `metrics` with `m`, and mixes `active` where Compose code would write `enabled`. It is only a naming problem, but it turns up at nearly every call: the sign-in code entry, the Google and code buttons, sync now, the device rename form, the delete-account confirmation and all the confirm dialogs.

My plan is to rename the parameters on the widgets themselves, `active` to `enabled` and `m` to `metrics`, and update every caller by name. I won't keep the old names as deprecated overloads. Overloads would double the signature of each widget. They could also cause ambiguity with the positional calls, such as `OptionButton(tk("SAVE"), m, ...)` on the friends page, where the second positional argument is the metrics. A plain rename lets the compiler find every caller for me. That matters because the friends pages use the same widgets and need the same edits: the name field, the friend-code field, the SAVE, NEW CODE and ADD buttons, and the trade and remove/report confirms.

Local variable names stay as they are. The composable still has its own `m` and `small` parameters and local `metrics` and `text` values, so a call like `metrics = m` is correct and intended. The only thing that changes is the name of the argument label. I need to be careful not to swap which value goes where. The six-digit code field passes `metrics`, the action picker passes `m`, and each call must keep the same value it passes today.

The logic inside each enable flag has to stay exactly the same. The six-digit OK button still needs `!busy && code.length == 6`. The join-code OK still needs `!busy && typed == 8`. DELETE still needs `deleteWord.trim() == "DELETE"`. SAVE NAME still needs a non-blank name that differs from `Cloud.deviceName(activity)`. USE CLOUD SETTINGS still needs `settings != null`. The friends page keeps `code.length >= 10` for ADD. Some places pass `active = true` explicitly, like the new-code retry and sync now. I'll leave those as explicit calls so the change stays a rename.

Other callers of these widgets outside the two cloud pages probably exist, such as the general options screens. Since the build breaks on any label I miss, compiling the whole module is the real check, and I should not assume that only these files use the widgets. If any widget sets a default for `active`, the default moves over to `enabled` unchanged.

For tests, there is nothing new to check about behaviour, since this is a rename. The cloud session test that sits beside this work covers sign-in persistence, token renewal and the signing gate, and it should still pass without changes. If there are any UI tests that find buttons by their enabled state, they should still show the same buttons disabled while `busy` is set and while a code is incomplete.